The subscription "plus" button listener shows its warning and error toasts through calls on an unclear static helper, q.a.a.e_2, and sets the quantity text through a StringUtils helper. Nobody can easily tell what these calls do. The listener should read plainly: a visible warning when a bestSellerStatus 1 item can't be increased, an error carrying the food quantity restriction message when the limit is hit, and the new quantity written to the "more" quantity text. The listener's behaviour should otherwise stay as it is.

Right now SubscriptionPlusListener refuses increments for items whose bestSellerStatus is 1 by calling q.a.a.e_2.g(...) with "Only 1 Subscription Order can be Placed". When the increment would pass the restriction, it rolls back param.currentQuantity and calls q.a.a.e_2.b(...) with getFoodQtyRestrictionMessage() and 0. On success it calls StringUtils.appendAndSetText(StringUtils.newBuilder(""), quantity, quantityTextMore). The helper names say nothing, so I'll call Toasty directly: warning for the subscription refusal, error for the limit message, keeping the same context, text and 0 duration. The text update becomes a plain setText on a StringBuilder that appends "" and the quantity. I'm fixing the listener in place rather than wrapping it in another utility layer, because the goal is call sites that say what they do.

SubscriptionAddListener and QuantityIncrementListener follow the same pattern, so I'll change them the same way. The adapters that used to set flags on q.a.a.e_2 in their constructors will instead set up Toasty.Config with tintIcon and allowQueue. Otherwise the toast look could drift. The increment and rollback logic and the cart count updates stay as they are. A test should pin down three things: a bestSellerStatus 1 click leaves qty unchanged and shows a warning; an over-limit click restores currentQuantity and shows the restriction message as an error; a normal click writes the number into quantityTextMore. I still need to check whether StringUtils has any other users before deciding whether it can go.